The user settings screen's password-change code is hard to read because several names misdescribe what they hold or do. The confirm-password field and its local copy are spelled "conform". The stored password is called db_password, though it comes from preferences, not a database. The helper run when a password field is tapped is named hideKeyboard, though those taps are meant to bring the keyboard up. I want these names to match their meaning, with no change in behaviour: same checks, same messages, same saved password and the same field clearing.

In savePassword I read the new, confirm and old password fields. I look up the stored password under the key from StringPool.Xl(), defaulting to "12345", and reject a mismatch with the old password using the wrong_old_password toast. When both new entries are non-empty I require each to be at least 5 characters and the two to be equal. On success I clear all three fields and store the new password through Prefs.putString. Behaviour is fine. The names are the problem: mConformPassword and conformPassword misspell "confirm", and db_password suggests a database when the value comes from Prefs.prefs.

The keyboard helper is called from the click handlers on the old, new and confirm password fields. On those taps the goal is to put the keyboard in front of the user, so hideKeyboard reads as the opposite of its purpose. Before renaming it to showKeyboard I check that its body, after getting the InputMethodManager and the null check, really requests the soft input for the tapped view. If it turns out to hide the keyboard, this becomes a behaviour fix and not a rename. I rename the method rather than leave it with a comment, because the three call sites would keep misleading readers.

The field rename reaches past this class. The view-binding class assigns and clears the field by name and puts the name into its "field '...'" message, so it has to move to mConfirmPassword in step, or the build breaks. The layout id et_confirm_password is already spelled correctly and stays. The onConfirmPasswordClicked handler already uses the right spelling. A search for any other reference to the old names is still worth doing. Similar naming cleanups are under way in other screens and should not be mixed up with this one.

Because nothing should change in behaviour, a test should fix the current outcomes. A wrong old password gives the wrong_old_password toast and leaves the store alone. Mismatched entries give pass_must_be_same. Entries under 5 characters give pass_only_5_digits. Matching valid entries clear all three fields and save the new value under the same key. The "12345" default used when nothing is stored should also still apply.